The popup icon window opens several floating views: the GPS menu in two places and the map-switch sheet. Each one sets its display type with a bare 0. Nobody reading these calls can tell what 0 means without opening the floating configuration code, and if that numbering ever changes the popup code will quietly pick the wrong mode. The same kind of magic numbers are being cleaned up elsewhere in the app. These three call sites should state the display mode by name, with no change in behaviour.

Right now the popup window code builds a settings object for each floating view. That happens twice for the "gpsMenu" caption and once for "mapKirikaeSheet". Each time it sets m_viewType to the literal 0 and then wraps the settings in AxChangeBroadBaseFloating.SetFloatingConfig. The GPS menu paths then raise the elevation of m_baseFloating and bring it to the front. The map-switch path pushes the sheet through m_baseFloatingSheet.PushFloatingSheet. Nothing is broken. The problem is that 0 carries its meaning only by convention, while other screens are moving to named values such as DEF_ZAHYO_LIST, ONLINE_MAP_DISP_1 and PAGE_RASTER for the same reason.

I plan to refer to the named display mode on SetFloatingConfig itself, FLOATING_DISP_NORMAL. The config class owns m_viewType, so keeping the name next to the type that reads it is better than a private constant in this file. A local constant would just copy the number and could drift from the class that reads it. I need to confirm that FLOATING_DISP_NORMAL exists on AxChangeBroadBaseFloating.SetFloatingConfig with the value 0, or add it there if it doesn't. I also need to check that m_viewType has a matching type. If the value were anything other than 0, this would stop being a pure readability change and the floating display of both popups would change.

I'll touch only the three assignments. Captions, m_closeOnOutsideTouch, the elevation and the push calls stay as they are. A test should open the GPS menu from both entry points and the map-switch sheet, and confirm each still appears above the map and tool palette and closes on an outside touch as before. A simple check that FLOATING_DISP_NORMAL equals 0 would lock in that nothing changed.